Sort keys get misaligned when a player has no usable value for a rule. A blank or unreadable placeholder gives a 3-character fallback where real values take 4. An empty name gives 4 characters where real names take 6. Any segment that follows then slides left and compares against the wrong characters of other players' keys. Every segment should keep its fixed width, so a missing value only moves that player to the end of its own segment.

Right now placeholderRule returns "zzz" when PlaceholderRegistry gives null or blank text, or when cleaning leaves nothing. A real value is padded or cut with '!' to exactly 4 characters. The name rule likewise cuts or pads to 6 but falls back to "zzzz" for an empty name. Segments are joined with no separator and compared as strings. So a short fallback shifts every later segment. For example, a missing placeholder followed by NICK_ALPHABET gives "zzz" plus the name, and the name's first letter then lines up against the fourth character of other players' placeholder values. The comments even claim the widths are fixed so the trailing team hash never decides order.

The fix is to make each fallback as wide as its segment: "zzzz" for placeholders and "zzzzzz" for names. I could pad fallbacks through the same '!' padding path instead, but '!' sorts first, and a missing value is meant to sort last. That is why a run of 'z' at full width is the right choice. A real value that fills its segment with z's still ties with the fallback, which is acceptable. For a test, I'll pin the whole key rather than a prefix. A player with no rank placeholder and the name "bob" should produce exactly "zzzzbob!!!" for PLACEHOLDER then NICK_ALPHABET.